The object that song rows, the now-playing screen, quality pickers and the style and plugin settings all share is typed as DownloadQueue. It now carries playback state, page navigation, plugin options and player style, not just downloads. That name misleads anyone reading these callers. The class should have a name that matches its real role as the player's view model, and every field, constructor parameter and cast that refers to it should use that name. Runtime behaviour must not change.

SongPlayLambda holds the shared object in a field named queue, typed DownloadQueue. Both constructors take it as a parameter already named playlistViewModel. In each of its two invoke modes it copies the field into a local and passes it, together with the song and the two FlagState callbacks, into a PlaylistActionTask that is handed to MathUtils.container. The type name is the only thing that misleads here. Elsewhere the same object is cast to call openPage and setPluginOption and to set playerStyle, so it is plainly the player-wide view model and not a download queue.

The type is referenced in many places: PlayerScreen's drawNowPlaying, drawControls, songDetailPanel and drawPlayerPanel, QualityPlaylistBuilder, SongActionTask, ContentLambda2, the casts in ActionTask2, and probably more. A partial rename would not compile. So I am changing the type everywhere in one pass. I am not adding an adapter or keeping an alias, because that would leave two names for one thing.

I am leaving field and parameter names such as queue, track, player and downloadQueue as they are, to keep the change to types only. They can be cleaned up separately. Argument order and mode values in SongPlayLambda stay the same. PlaylistActionTask's constructors probably need the same parameter-type change, and I need to check that.

No behaviour changes, so a successful build is the main check. A test should confirm that both SongPlayLambda modes still build a PlaylistActionTask with the same song, callbacks and view-model instance in the same argument order as before.